The protocol message classes in this package do not compile. They import and refer to protobuf's nested types (ByteString's Output and GeneratedMessageLite's Builder) with a `$` in the name, which Java source does not accept. Their constructors are private even though the parser and builder are separate classes in the same package that need to call them. I want SyncCheckResponse and its sibling message classes to build cleanly, with parsing behaving exactly as before.

Right now SyncCheckResponse imports `ByteString$Output` and `GeneratedMessageLite$Builder`. The parsing constructor declares its unknown-fields buffer as `ByteString$Output`. Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The `$` spelling is not a valid way to name a nested type in source, so the compiler rejects the imports and the declarations. A Java class also cannot reach another class's private constructor just by sharing a package. The PARSER's `BMProtocal$SyncCheckResponse$1` and the builder are their own classes, so they probably cannot construct the message at all.

My fix is to name the nested types with dots, as `ByteString.Output` and `GeneratedMessageLite.Builder`, and to drop `private` on the two constructors so they become package-private. I could instead keep them private and add static factory methods, but that adds new entry points to every message class for no gain. Package-private only widens access to this package, which is where the callers live. None of the parsing logic changes. It still calls initFields first, copies unrecognized tags into the output stream, and reads unknownFields from the builder.

The same problem exists in the other message classes in this package, including SyncCheckRequest, SyncSequnce, AnnouncerItem, SyncResponse and AccountInfo, so each one needs the same treatment. A test should confirm the package compiles. It should also check that parsing a SyncCheckResponse with neither field present yields the default primaryResp and a bitMapSelector of 0, and that unknown tags survive re-serialization.